The browser sync adapter has confusing, misspelled names that make it hard to maintain. The sync-state column field is spelled "Colomn". In doUpdateDelete, the parameters are called value and back, and the return flag is called folderRevers. None of these names says what the thing holds. A reader has to trace the code to learn that one is the KVS item, one is the incoming record, and the flag is just the result. I want names that say what each thing is, matching the cleanup in the other adapters and builders, with no change in behaviour.

In this adapter, the field that getSyncStateDataColumn returns is mDataColomn, which is a misspelling. The constructor sets it to "data" on one branch. In doUpdateDelete, the KVSItem parameter is called value and the RecordItem is called back. The local boolean is folderRevers. It starts false and only the base-class delete path assigns it, so an update never returns true and only bumps sr.numUpdates or logs the record key. These names suggest meanings the code does not have. "value" is easy to confuse with record.getValue(), and "folderRevers" hints at some folder-reversal logic that does not exist. That is the real problem.

I will rename the field to mDataColumn and update both of its uses. The parameters become kvsItem and record, and the flag becomes result, which the existing comment already describes. I am keeping the control flow exactly as it is: delete delegates to super, and an update counts only if the value is non-null and mBuilder.update succeeds. I am not folding the nested if into an else-if or restructuring the return, because this should be a pure rename that is easy to check.

Since mDataColumn is private and only parameter and local names change, nothing outside the class should need edits. The overridden signature of doUpdateDelete is unaffected by parameter names. The same kind of cleanup is going into the calendar, contacts and memo classes. In the memo adapter, getSwitherImageColumnName is public, so its callers probably need updating too, and I should check them. No new test is really needed. Existing sync tests should still show that deletes return the base-class result, updates return false and increment numUpdates, and a null value only logs.